The store order detail screen no longer builds. Its cancel and confirm handlers still use the old dialog call style and old order-operation parameter names. They should work with the current dialog helpers and parameter bean, sending the order id with status 0 to cancel and status 1 to confirm.

Right now the adapter's cancelClickListener and confirmClickListener are assigned plain lambdas. Those lambdas use return@setCancelClickListener and return@setConfirmClickListener, but a lambda assigned to a property gets no such implicit label, so the early return has nothing to target. The handlers also pass the activity into cancelOrderDialog and confirmOrderDialog. They build OrdersOperateParamsBean with operatorId and operateType. Other screens now call the dialogs with only a callback on the activity receiver, probably as extensions, and build the bean with orderId and status, so this file is the odd one out.

I'll put an explicit label on each lambda that matches the existing return statement. That is smaller than restructuring around the null check, and the early exit on a null orderId still works. I'll drop the activity argument from both dialog calls and switch the bean to orderId plus status, keeping 0 for cancel and 1 for confirm, as the existing comment describes. A test should check that a null orderId opens no dialog, and that each confirmed dialog passes the right id and status to model.